The test launcher that walks the app from startup stops too early. On a first run it gets stuck at the city picker, and after the main screen it never reaches the home screen. Tests need it to continue through both, the way a real user would, to reach the home screen.

The launcher loop in AppLauncher handles one screen specially. When the current activity is a GuideActivity that is not finishing, it taps the last guide page. It then asks shadowOf(app).getNextStartedActivity() for the next intent and breaks when that is null. Two screens stop the walk. A first run shows LocationActivity, and nothing there starts another activity until a city is chosen. MainActivity is a tab host, and Robolectric's tab host starts no activity for its first tab, so no next intent is ever produced.

For the city picker, I'll simulate the user's choice by clicking the first item in the lvAllCity ListView through its shadow. That way the activity's own click handler starts whatever comes next. This follows the pattern of the guide-page tap. For the tab host, a click has nothing to act on. So only when no next intent exists and the current activity is a MainActivity, I'll build an intent to HomeActivity myself. This fallback doesn't override a real intent if MainActivity ever does start one. Both new branches need imports for ListView, HomeActivity, LocationActivity and MainActivity. A test should check that a fresh-install launch ends on HomeActivity.